The post composer misbehaves in several ways. If an upload request in the post flow fails, the user sees nothing, because the failure never reaches the error handler. Starting a second post in the same screen does not reopen the media picker dialog. Album items that are not videos and not file type 0 are sent with no key or size, and later key checks fail on them. The character counter's timer also keeps running after it fires. All of this should be fixed so that failures show a toast, repeat posts work, and every album item has a key.

Four problems sit in this activity. In the character counter, the TimerTask's run() only posts updateCounter to the UI thread and never cancels the Timer named time, so the timer probably stays alive after each keystroke. Calling time.cancel() inside run() releases it before the update is posted. In the upload chain, onErrorReturn maps every error to null. That hides the original error, and if this is RxJava 2 or later a null from onErrorReturn probably turns into a NullPointerException anyway. Either way the observer's onError only prints a stack trace. I will drop the onErrorReturn so the real throwable reaches onError, and there I will call handleError with an ErrorEvent of type ERROR_TOAST so the user gets feedback. I need to check that handleError is available from BaseActivity and that nothing downstream relied on a null result.

In startMediaUpload, uploadAttempts is only ever incremented, and the existing comment says so. Any gating on the count therefore blocks a second attempt in the same activity. Resetting it to zero just before the increment makes every attempt start at one. It still needs a look whether anything wanted a running total, but the comment treats the missing reset as the bug. A per-attempt reset is the smallest fix and leaves the counting logic as it is.

When the album files are built, non-video items get a size and key only when getType() == 0. Other file types get no key at all, and later key.contains calls fail on them. I will set the size from getId() and the key from getImageUrl() for every non-video item, whatever its type. If getImageUrl() can be null for some types, the key can still be null, so that is worth checking. Tests should cover these points: a failed upload shows a toast, a second post reopens the media dialog, a mixed album gives every non-video file a key, and the counter timer is cancelled after it runs.